On the per-channel smart alert settings screen, the alarm volume for channels other than the first is not picked up from the device's reply. When the device answers the channel-scoped volume request with a list, the screen either ignores the value or takes the wrong entry, so users see and save the wrong volume for that channel. The alarm volume should show and save correctly for every channel, and the test should model the device's volume config the way real devices report it: one array with an entry per channel.

In WbsSmartAlertChnSetPresenter the volume reply is parsed into DevVolumeBean. If the result is a List, the code takes element chnId, but only when the list has more than chnId entries. The reply to a channel-scoped query probably holds just that channel's entry, so for channel 1 the list has one element, the size check fails, obj stays a List, and the instanceof DevVolumeBean check skips it. The channel's volume is then never loaded. The fix is to take the first element whenever the list is non-empty, since the reply is already scoped to the channel. Indexing by chnId would only be right if the device sent back the whole array, and I am not sure any device does that. That assumption needs a look against how the request is built.

The test fixture currently fakes the config as a plain "fVideo.Volume" object plus a separate "fVideo.Volume.[1]" key. That hides the bug, because the fake never returns a list for the channel query. I am changing it to a single "fVideo.Volume" array with entries 80 and 30, which is how devices report it. The test harness then has to serve the indexed query from that array. I should check that it does.

The channel test should pin two things. Opening channel 1 must show "30" in lsi_alarm_volume. After saving, index 1 of the "fVideo.Volume" array in the device's stored configs must still have LeftVolume 30. Settings.config by the "[1]" key no longer fits that shape, so the check reads the array through FunWorld.configs(FunWorld.device(TestWorld.KIT)), which needs the FunWorld import.